The request classes make their calls through the app's service singleton but take the response type from the external net.dorredex.lib ApiClient. Some reach the singleton with getInstance(), others with getService(). Every request should go through one in-app client, with one access method and its own response type, and each request should behave as it does now.

Right now PostCasinoConfirmGameAsyncRequest.executeRequest calls ApiService.getInstance().postCasinoConfirmGame(gameId, CasinoPostConfirmPlayResponse.class). It types the result as ApiClient.ApiResponse, which comes from the net.dorredex.lib import. Its sibling requests (avatar removal, preferences, registration) call ApiService.getService() instead. So the request layer depends on the external library's response type and on two ways of reaching the same singleton. I want each request to call the app-side ApiClient in com.example.myapp.DataServices through getInstance(), and the response type to come from that class. I won't add a shim that keeps both names, because the external ApiClient import would clash with the in-app class of the same simple name. Removing that import is required, not cosmetic.

The rest of executeRequest stays as it is, including the check for statusCode == 200 with a non-null body and the cast to CasinoPostConfirmPlayResponse. I still need to confirm that the app-side ApiResponse exposes statusCode and body the same way, and that postCasinoConfirmGame and each other endpoint method used by the requests exists on it with the same signature. Any other callers of ApiService need a look too. A test should pin down that gameId and the response class still reach postCasinoConfirmGame. It should also check that a 200 with a body still returns the cast result.